Smart Review lists highlights under the wrong day on phones set to a time zone ahead of UTC. A clip recorded in the evening, for example at 8 pm in Tokyo, shows up under the next day's header, so people looking for "what happened last night" find it filed under today. Zones behind UTC probably see the opposite shift for early-morning clips. Each highlight should be grouped under the calendar day on which it happened on the phone's own clock, daylight saving included. A regression test should pin this down for a zone ahead of UTC.

When GetSmartReviewListEntity builds the day groups, it takes each record's startTime, which is in epoch seconds, and adds tz.getRawOffset() / 1000 to it. It then passes the result to TimeUtils.formatTimestamp with "MM-dd-yyyy" to make the group title. As far as I can tell, formatTimestamp already formats in the phone's local zone, so the offset gets applied twice. In Tokyo, which is nine hours ahead, an 8 pm clip is pushed to 5 am the next day and lands in the wrong group. The raw offset also leaves out daylight saving, so in DST zones it would be off in a second way.

The fix is to pass the epoch seconds straight to formatTimestamp and let it handle the local zone, DST included. Another option is to keep the manual offset and format in UTC. I'm not taking that route, because it means doing zone arithmetic by hand that formatTimestamp already does correctly. After the change, the tz local in that method is probably unused, so I need to check whether it can go. I also want to confirm that formatTimestamp really formats in TimeZone.getDefault() rather than something fixed.

For the test, I set the default zone to Asia/Tokyo and restore the original in a finally block, so other tests aren't affected. Tokyo has no DST, so the result is deterministic. The test records one highlight at 20:00 local time, two days back, so the doubled offset would cross midnight, and the clip stays clear of any edge around today. It waits for exactly one group, then checks that the group header text in the list matches that evening's date in "yyyy/MM/dd". I still need to check how the adapter turns the stored "MM-dd-yyyy" title into the displayed header, so the test compares against what the user actually sees.